The transaction-history test in WalletScreensTest opens the main screen but never closes it. The wallet tab's stack stays populated after the test ends, so later tests can start with leftover state and behave differently depending on run order. The test should close the main screen when it finishes so every test starts clean.

Right now the test calls Navigator.openTxHistory, then passes the next started intent to the open helper, which hands back a bare MainActivity. It idles the main looper, finds the TransactionsHistoryFragment, and waits until loadMoreRecyclerView is no longer visible. That only gives me the activity instance, so I have no handle for taking it through its lifecycle afterwards. Leaving the main screen is what empties the wallet tab's stack, and since this activity is never destroyed, the stack is probably still populated when the next test starts.

So I build the activity myself with Robolectric.buildActivity(MainActivity.class, intent).setup(), keep the ActivityController, read the fragment manager via main.get(), and call main.destroy() at the end. Clearing the stack directly would depend on internals; destroying the activity goes through the same path a real user exit does. I still need to check whether the other tests that use the open helper leave a similar stack behind.